Many screens check API responses against a hard-coded 200 status code, each in its own spot. The success code should be defined once and shared, so every screen agrees on what counts as a successful response and any future change is made in one place.

In FragmentComingSoonVideos, both the first-page load and the next-page load treat a response as successful only when the body is non-null and status_code equals the literal 200. Otherwise the first load shows the no-internet layout and leaves the list as it was. The same literal appears in FragmentVideos, ActivityGallery, ActivityComingSoon, ActivityLedger, LoginActivityNew, the wallet screens and others. Nothing ties these checks together, so a change to the backend's success code would mean finding each copy by hand.

I'll compare against a shared constant in Appconstants, SUCCESS_STATUS_CODE, which keeps the value at 200. That way behaviour stays the same and each call site stays a one-line change. I'm not adding a helper like isSuccess(response), because the checks differ. Some guard data != null in the same condition, and one uses getStatus_code(). A constant fits all of them. Files that don't yet import Appconstants need the import. Tests should confirm that a 200 body still shows the list and hides the error layouts, and that a non-200 body still leaves the list unchanged.